The DrateVel state mapper no longer lines up with the types around it. It turns reward lists into immutable lists through an unclear helper, `a_2`, that nobody can read or maintain. It also uses older names on the reward status, the UI reward model and the spend progress model. I want the mapper to build against the current models and to produce persistent lists in a readable way. When no threshold is unlocked, the reward status should be absent rather than forced into a value. Loading, refreshing and error clearing must behave as they do today.

Today `DrateVelStateMapper` builds its reward list in `toUiRewards` by mapping `spendProgress.thresholds` with `mapIndexed` and wrapping the result in `a_2.f(...)`. `fromParams` wraps `drateVelParams.drateVel` in `a_2.h(...)`. It is unclear what these two helpers do beyond producing the list type the view state wants. `computeRewardStatus` finds the last unlocked threshold, adds one, and turns a result of 0 into null with `takeIf { it > 0 }`. It then passes that into `ThresholdRewardStatus.fromIndex` and declares a non-null return, even though the input can be null. The mapper also uses `spendAmount` and `hasInProgressGoal` on `UiThresholdReward` and `remainingAmount` on `SpendProgress`, and those names no longer match the models.

I'll replace both helper calls with `toPersistentList()` from `app.persistent`. In `toUiRewards` it chains straight off `mapIndexed`, which keeps the mapping in one readable expression. I'm not writing a local wrapper because the other reducers (vouchers, step anchors, home) are moving to the same persistent-collection extensions, so one idiom should win. For the status, I'll call `ThresholdRewardStatus.fromLastUnlockedRewardIndex` and make `computeRewardStatus` return `ThresholdRewardStatus?`. That way "nothing unlocked" flows through as null instead of hiding behind a non-null signature. The `rewardStatus` field on `DrateVelViewState` must accept a nullable value, and I still need to check that.

The model renames are mechanical. `spendAmount` becomes `label`, `hasInProgressGoal` becomes `hasProgress`, and `remainingAmount` becomes `remainingAmountToNextThreshold`. The in-progress logic for each threshold stays as it is: the first goal counts only once something is spent, and later current goals count regardless. The success path still sets `isLoading`, `isRefreshing` and `error` to false, false and null together. The home reducer now calls `withRewards` with the named arguments `currentState` and `drateVel`, so I should confirm the parameter names here match.

Tests should pin down `computeRewardStatus`. With no thresholds unlocked, or an empty list, it gives null. With [unlocked, unlocked, locked] it passes 2 to the status lookup. With all unlocked it passes the list size. For `toUiRewards`, the order, labels and `hasProgress` flags should be preserved: index 0 as current goal with nothing spent gives false, and a later current goal gives true. `fromParams` should yield a persistent list equal in content to the input. The success mapping should map `remainingAmountToNextThreshold` through unchanged.